Several classes push LiveData updates through one-letter calls like `j` and `m`, whose meaning is unclear from the names alone. This makes the update code hard to read and check. Each update should use the standard, clearly named LiveData call, with the same behaviour.

In PaymentPrefManager, the save methods for payment limits, QRIS info and saldo info serialize the object with Gson and write it to prefs with `apply()`. Each then notifies its LiveData with `j(...)`. What `j` means is unclear from its name. I probably want `postValue` here, because these saves likely run off the main thread, for example from network handlers. `setValue` would throw there, so I choose `postValue` over the other option. One known edge case is that `postValue` coalesces rapid updates, so observers may only see the last value.

The same rename has to happen elsewhere, in SessionManager, ReferralPrefManager, the paging source and the KYC view model. Where code already runs on `Dispatchers.Main` or during setup, `m` becomes `setValue`. In DeviceRequest, `postValue` is protected on `LiveData`, so the local variable has to be typed as `MutableLiveData`. A test should save each item on a background thread and check two things: the observer gets that value, and the stored JSON matches.